After an outgoing call ends, the phone state listener keeps treating the line as an outgoing call. Any later incoming call handled by the same listener is then misclassified. The outgoing-call state should last only for the call it was set for and reset once the line goes idle.

Right now `isOutingCall` is set when the line goes off-hook, and the field's own comment says this class never clears it. That means after the first outgoing call, every later state change on the same `CustomPhoneStateListener` still sees `isOutingCall` as true. The listener is long-lived, so this stale flag probably causes later incoming calls to be handled as if they were outgoing. The `CALL_STATE_IDLE` branch logs the flag's value and then removes the floating `touchView` window. That branch is the natural end-of-call point.

I'll reset `isOutingCall` to false in the idle branch, right after the log line. The log still records the value the call ended with. The reset also comes before the window removal, so an exception from `removeView` can't skip it. I'll also update the field comment to describe the new lifecycle. A test should run off-hook, then idle, then ringing, and check that the flag is false by the ringing state.